The big red-packet dialog on the main screen still uses the old helper calls for the animation wrapper, the cached product list, the VIP-page entry time and the "dialog shown" flag. These no longer match how the shared preference and tracking helpers are now reached across the app. Its "use" button also only reports an event under "大红包弹框" rather than taking the user to the membership page. The dialog should work with the unified helpers, and tapping "use" should open the VIP page, as the other entry points are being changed to do.

Today MainRedDialog reads `BuyPrefs.product` and `AppSettings.enterVipPageTime` as properties. It sets `AppSettings.showMainRedDialog = true` after rendering and imports `anim` from `app.anim`. The use button calls `EventTracker.track(activity, "大红包弹框")` inside `anim(it)` and then dismisses. Other screens are moving to the same accessor style: `getProduct()`, `getEnterVipPageTime()` and setter calls, plus one `anim` import at `app.anim.anim`. Screens that used `track`, `openVip` or `openLogin` to push users toward membership now call `openVipPage`. This dialog has to follow, or it stops compiling against the reworked helpers.

I keep the logic as it is and only change how it is reached. The fetch still runs only when the cached product string is empty. The countdown check still compares `now - enterVipPageTime` with `category_discount_expire_in` using a strict greater-than. Any exception still dismisses the dialog. For the button, I switch to the VIP-page opener and keep the "大红包弹框" source label, so the event is still recorded before dismissal. The name `track` suggests it probably only logged the event and did not navigate, but I should confirm that.

I also need to check that `setShowMainRedDialog` writes the same key the old property did, so the dialog still shows only once. A test should cover three things. The primary product is chosen once the expiry window has passed, and the discount inside it. The flag is set after a successful render. Tapping "use" opens the VIP page with the "大红包弹框" source.